Our list divider decoration always takes its size from the divider drawable's intrinsic height. Some screens need the divider at a specific height, such as a dimension resource, and that height may be zero or differ from the drawable's. Callers should be able to pass a height that both sets the gap reserved above each item and sets how tall the divider is drawn. Existing callers must keep their current behavior.

Right now the decoration sizes everything from mDivider.getIntrinsicHeight(). It is used in two places: getItemOffsets sets outRect.top to it, and the drawing loop adds it to the child's bottom plus bottomMargin to get the divider's bottom bound. I'll add a second constructor that takes a pixel height and stores it in a field. The field defaults to -1, which means "use the drawable's own height". Both places will read the height through one private helper, so the reserved gap and the drawn bounds can't drift apart. The single-argument constructor stays, so callers like ProPendingInvitationListFragment don't change.

The sentinel check has to be mHeight >= 0, not > 0. A height of 0 is a real request: one DividerItemDecoration caller passes a zero_dimension resource. Only negative values should fall back. A test should check three things: an explicit height sets outRect.top and the drawn bounds' height, zero gives a zero gap, and the one-argument form still matches the intrinsic height. Items that already return early before the offset is set should stay untouched.